PushManager2 sorts its intent handlers by processor type every time the singleton is built, although they are registered in a fixed order. This redundant step should go, with the ordering made explicit where handlers are registered, so dispatch order stays the same.

The constructor of PushManager2 adds each IntentHandler to handlers one by one, starting with NotificationMessageHandler, ThroughMessageHandler and RegistrationHandler and ending with NotificationCancelHandler, ArrivedReportHandler and AdHandler. It then runs Collections.sort with an anonymous Comparator on getProcessorType. If the add calls already follow ascending processor type, the sort only costs time and hides the real requirement. I plan to drop the sort and the Collections and Comparator imports, and put a short comment above the add calls saying they go in the order of getProcessorType.

Before I do that, I still need to check every handler's getProcessorType against its place in the list. If any handler is out of order, the add calls must be rearranged, not just left as they are. Ties are fine, because the sort was stable and kept registration order for equal types anyway. A test should build the manager and check that the processor types in handlers never decrease.